Several methods in CacheRepository store a result in a throwaway local variable before returning it. In queryByPath the cursor variable is first set to null and then overwritten at once. This noise makes the code harder to read. The methods should return their results directly, with behavior unchanged.

The read-time update method builds ContentValues with READ_TIME set to the current millis, calls resolver.update, stores the count in updateRet and then returns it. queryByPath declares a Cursor, sets it to null, reassigns it from resolver.query on CacheTable.CONTENT_URI with the path selection, and returns it. Neither variable is used for anything else. The null initialization is dead because it is overwritten on the next statement. I will return the call expressions directly. The arguments, URI and selection stay exactly the same, so callers get the same count and the same cursor, including a null cursor if the resolver returns one.

CacheTable.insertRow has the same pattern with rowId and resultUri. I will clean that up too, keeping the rowId > 0 check and the SQLException throw as they are. This is a pure refactor. Existing tests of update count, query results and insert URIs should pass unchanged, and a quick check that queryByPath still returns rows for a matching path is enough.